Two tests in the DakaUtil test class check the same thing: the date conversions return an empty string. One feeds an empty mask, the other a badly written date. The split adds a test without adding coverage. I want a single test that asserts both cases, so the suite stays lean and the shared expectation is clear.

Right now laMascaraVaciaDaTextoVacio checks that fechaToSQL, fechaHoraToSQL and fechaHoraToSTD return "" for blank masks like "  /  /    ". fechaMalEscritaDaTextoVacio runs the same three functions on incomplete input such as "18/12/", "18/12/2026" and "2026-12-18", and expects the same empty result. Both describe one contract: input that cannot be parsed gives empty text. I fold the second body into the first and rename it laMascaraVaciaOLaFechaMalEscritaDanTextoVacio so the name covers both.

I keep every existing assertion. A single failing assertion will now stop the rest of the method. That is acceptable because the failing line still points to the exact input. No production code changes. The other tests in the class stay as they are. The test should still show that each of the three functions turns both kinds of invalid input into "".